When a sync queues event images for download, the app is meant to send a "finished downloading images" broadcast and record the downloaded flag once the last image is done. Today this only happens when that last fetch succeeds. If the final fetch fails, nothing is sent and whatever waits on the broadcast never hears that downloading is over. The counter behind this is also touched from more than one thread, so it can drift. Separately, the events cursor is not closed on some paths through the sync. The broadcast should fire whenever outstanding fetches reach zero, and the cursors should always be closed.

Right now `totalImages` is a plain static int. `addImageAndQueue` increments it each time it queues a Picasso fetch with the adapter as callback. `onSuccess` and `onError` each decrement it. Only `onSuccess` checks for zero and sends the `finished_downloading_images` intent. The existing comment admits the gap: with three queued images, if the third callback is `onError`, the count still reaches 0 but no broadcast goes out. The increments probably run on the sync thread and the Picasso callbacks on the main thread, so `++` and `--` on a shared int can lose updates. The count might then never hit exactly 0, or hit it too early.

I'll change the counter to a static final `AtomicInteger`. Increments use `incrementAndGet`. In `onSuccess` I'll base the finished check on the value `decrementAndGet` returns. I won't re-read the field after decrementing, because another callback could slip in between and two callers might both see 0, or neither would. For `onError` I'll simply delegate to `onSuccess`, so there is one place that decrements and decides. I could factor out a shared helper instead, but the success path does nothing beyond the finish check and broadcast. Calling through keeps the change small and keeps the behaviour identical for both outcomes. The field comment and javadoc need updating to say the broadcast fires when the last fetch ends, not when it succeeds.

The counter is static, so it is still shared across adapter instances and overlapping syncs. The broadcast marks the moment the global count drains, not the end of one sync. That is unchanged and probably acceptable. I also need to look at whether anything else reads or resets `totalImages`. Any such code would have to use the atomic API, and a reset racing with in-flight callbacks could push the count negative.

The cursor fix is separate. In both the single-event and all-events branches, `mEventsCursor` is closed only inside the branch that finds rows. If the query returns a non-null cursor that the guarding condition rejects, the cursor leaks. I'll add an else branch that closes it when it is non-null.

Tests should pin down four things. First, with N queued images and any mix of outcomes, exactly one broadcast fires, after the Nth callback. Second, that holds when the final callback is an error. Third, a non-matching cursor gets closed. Fourth, if practical, interleaved increments and decrements from two threads still land at zero.